The JSON model classes, UserRankItem among them, are annotated through unclear aliases such as vr2 and rr2 (elsewhere ip2/hp2 or JsonModel/JsonField). This makes the code hard to read and ties it to odd names. They should use Moshi's standard annotations directly, with the same JSON key mapping.

Today UserRankItem is marked with @vr2(generateAdapter = true), and each property carries @rr2(name = ...) for charm_member, contribution_member, charm_url and contribution_url. These names, imported from the unnamed package, are unclear. Going by their arguments, they probably map to Moshi's JsonClass and Json. Other model classes use different aliases for the same idea, so nobody can tell what an annotation means without looking it up. I want to import com.squareup.moshi.Json and JsonClass and use them in place of the aliases.

I'm replacing the annotations rather than adding typealiases or wrappers, because the aim is for the code to state its library plainly. The key names, nullability and defaults must stay exactly as they are, so the JSON keys don't change. The same swap has to happen across every model still using vr2/rr2, ip2/hp2 or JsonModel/JsonField. I still need to check that Moshi codegen (kapt or KSP) is set up in each module. A test should round-trip a UserRankItem through the generated adapter. It should confirm that the four snake_case keys map correctly and that missing keys leave the fields null.